The home screen fragment does not build against the libraries it uses. Its image loading, its shimmer placeholder and its view-binding lookups call methods and fields that do not exist under those names, so they need to use the real APIs and the actual layout ids. Refreshing the home screen is also broken: it clears the sections and shows the placeholder but never asks the server for fresh home content, on TV or on mobile. Reloading must not duplicate sliders or home sections either. Each reload should show each section exactly once.

The fragment loads images with Picasso and Glide, toggles a shimmer placeholder, and reads its views from a binding object. The calls it makes are Picasso.g().k(...).h(600, 300).f(imageView), Glide.t(activity).p(...).v0(posterImage), and shimmerLayout.c() and .d(). It is unclear what these short names are meant to be, but none of them match the public API of those libraries, so the file does not compile. The same problem appears in the helpers it depends on. HomeHorizontalAdapter calls o() and .h(200, 200), and SliderViewModel calls k() on its LiveData. I will map each call to its real counterpart: get/load/resize/into, with/load/into, startShimmer/stopShimmer, and postValue. Where the adapters need a position they should use getAdapterPosition().

The binding names in bindViews also have to match what the layout generates. As far as I can tell the ids are recyclerview, swipeContainer, shimmerView, mainLayout and fbBannerContainer, not recyclerView, swipeRefreshLayout, shimmerLayout, contentLayout and bannerContainer. I should check each one against the layout XML, because one wrong name keeps the whole fragment from building. HomeAdapter also needs to build HomeHorizontalAdapter, the class that actually exists, in each of its row holders.

The functional bug is in the refresh method near the swipe handling. It clears sliderItems, homeItems and loadedKeys, starts the shimmer and calls loadData. Nothing in that path asks tvDataViewModel for new content, so the list stays empty or shows whatever the LiveData already holds. I will pick the request by device type. On a TV, TvDeviceDetector.isTelevision(activity) routes to fetchHomeContent(CommonUtils.getTvHomeUrl()). Otherwise it routes to fetchHomeData(CommonUtils.getMobileBaseUrl()). The fetch goes before loadData so the response has a place to land.

Reloading also duplicates content. loadData probably ends up calling observeSliders and observeHomeData again, and each call registers another observer on the same LiveData. A new observer is handed the current cached value right away, so showSliders and showHomeItems run again and append sections that are already on screen. I could remove observers before re-adding them, or track registration with a flag on the fragment. The simplest fix is to return early when the LiveData already has observers, so there is one observer per view. Observers tied to getViewLifecycleOwner() are dropped when the view is destroyed, so a recreated view still registers. One edge case needs a look: hasObservers() is true for any observer, so if another component ever observes the same LiveData, this fragment would skip registration. Within this fragment, that guard is what I want.

The other edge cases come from nulls and lifecycle. SliderViewModel posts null both on failure and when a response has no body, and showSliders has to keep handling that. onPause stops the shimmer and onResume starts it again. After the rename that pairing has to stay symmetric, or the placeholder keeps animating after content has loaded. The poster image load stays inside its try/catch, so a failed Glide call still leaves the click listener attached.

A test should check four things. Triggering a refresh issues exactly one home request, to the TV URL on a television and to the mobile URL otherwise. Calling loadData twice leaves one observer on each LiveData. After a refresh the adapter receives each section once. A null slider post does not crash and still hides the shimmer where the code expects it to.